The JSON adapters in the reader client, such as the one for SubscriptionListResult, are written against helper classes with unclear names like qz2, b13, z03 and e17. Nobody can tell from the code which calls read a name, skip a value or raise an error, so these adapters are hard to review or change. I want them written against Moshi's public API so the intent is readable: "subscriptions" is required, a null list is rejected, unknown keys are skipped, and writing a null value fails loudly. Parsing and output should stay exactly as they are now.

Today SubscriptionListResultJsonAdapter extends qz2 and takes an i14 in its constructor. It builds options with z03.a("subscriptions") and gets the list adapter through i14Var.b(c13.I(Subscription.class), pr1.m, "subscriptions"). From the way it is used, the flow is clear even if the names are not. The reader opens an object and loops while keys remain, matching each name against options. For index 0 it reads the list and calls e17.j when the value is null. For -1 it skips the name and the value. After the loop it closes the object and calls e17.e when the key never appeared. toJson opens an object, writes the name, delegates to the list adapter and closes it. On a null input it calls vv3.i with the "value_ was null!" message, and toString calls ag4.m(44, ...).

The problem is that none of these names say anything. I can follow the structure of fromJson, but I can't check that O() really selects a name, or that e17.j and e17.e are the null and missing-property errors, without looking elsewhere. The plan is to map each call onto the Moshi type it evidently plays the role of: JsonAdapter, Moshi, JsonReader, JsonReader.Options, JsonWriter, Types and com.squareup.moshi.internal.Util. I'll do this across the sibling adapters too (SubscriptionJsonAdapter, TagListResultJsonAdapter, StreamItemsContentsResultJsonAdapter), so they all read the same way.

The mapping is mechanical:
- d/f on the reader become beginObject/endObject, and k becomes hasNext.
- O becomes selectName, and R/U become skipName/skipValue.
- d/m/h on the writer become beginObject/name/endObject.
- The list type becomes Types.newParameterizedType(List.class, Subscription.class), with pr1.m taken as Util.NO_ANNOTATIONS.
- e17.j and e17.e become Util.unexpectedNull and Util.missingProperty with the same two "subscriptions" arguments.

I'll keep the parameter names (i14Var, b13Var, p13Var) and the existing comments as they are, so the change stays a pure translation. Because Moshi's reader and writer methods throw IOException, fromJson and both toJson overloads need a throws IOException clause.

Two spots need a deliberate choice rather than a rename. The null branch of toJson currently hands the message to vv3.i, which presumably throws. I'll make it throw a NullPointerException with the same text directly, so control can't fall through silently. toString passes 44 and the literal to ag4.m. The existing comment says 44 is just the text's length, so returning the literal "GeneratedJsonAdapter(SubscriptionListResult)" should give the same string; the comment stays as it is.

Edge cases I want to keep exactly as they are:
- Unknown keys are skipped without ever reaching listOfSubscriptionAdapter.
- An explicit null for "subscriptions" throws before the loop ends.
- A missing key throws after endObject.
- If the key repeats, the last value wins.
- The Object-typed toJson bridge still casts to SubscriptionListResult and delegates.

The import of java.util.List stays, since Types needs List.class. Whatever registers these adapters with i14 probably has to pass a Moshi now, and that caller still needs a look.

Tests should pin down:
- A round trip of an object with a subscriptions array.
- Extra keys being ignored.
- An explicit "subscriptions": null raising the unexpected-null error.
- An empty object raising the missing-property error.
- toJson(writer, null) throwing NullPointerException with the "value_ was null!" message.
- toString returning "GeneratedJsonAdapter(SubscriptionListResult)".

I'd mirror the same cases for the tag and stream-items adapters.